The response-parsing code in UserAlbumManager, like the code in UserManage, Messagewall, MuseumDoingsManage and probably other managers, names its JSONObject locals with cryptic fragments such as "ject", "cject", "mject" and "nject". A reader can't tell what each one holds without tracing where it came from, which makes these callbacks slow to review and easy to misread. I want these locals renamed so each one says what it holds, such as the parsed response, the user or the company. Behavior must stay exactly the same.

In UserAlbumManager, four onSuccess callbacks all do the same thing. Each one parses the response string t into a JSONObject named ject. If the raw string contains "errorCode", it calls callBack.failed with ject.getInt("errorCode"). Otherwise it builds a UserInfo, sets its result from ject.getString("result"), and calls callBack.successed. A JSONException is caught below. The name ject is unclear and tells nothing about what it holds. In this file it is always the whole parsed response, so object is a plain, honest name.

I'm keeping this a pure rename rather than pulling the four identical blocks into one shared helper. The duplication invites that, but a helper would change structure across several classes, and this pass only covers naming. Keeping it to a rename makes it easy to check that nothing else moves.

The edge case to watch is shadowing. In UserManage, some methods already have an outer variable named object, and ject was derived from it. There I use userObject and companyObject instead, and I keep the existing "ject=" text in the println unchanged. In UserAlbumManager, I still need to confirm that none of these onSuccess bodies or their enclosing methods already declares something called object. A clash would fail to compile or, worse, silently refer to the wrong value. The same renaming applies in Messagewall (messageObject and userObject) and MuseumDoingsManage (activityObject and statisObject). Other manager classes probably use the same pattern and need a look.

No logic changes: the same keys are read, the "errorCode" check on the raw string stays, and the catch blocks stay. Tests should pin down that an error response still reaches failed with the parsed code, and that a success response still delivers a UserInfo whose result matches the "result" field.